The start example only captures the first screen of the Home tab: it saves a screenshot and prints the visible texts, then ends. Whatever sits below the fold never appears in the output. The example should also report the rest of the Home tab's content, so the full tab can be reviewed without running the app by hand.

Today StartExample launches the app, prints the texts it finds, writes the screenshot to target/screens/start.png and destroys the session. The test helpers can find and click nodes and type into fields, but they have no way to scroll. So I add a helper next to click: scrollDown takes the first semantics node that has a ScrollBy action, calls it with a vertical delta, then idles. It takes the first such node because I assume the Home tab has one main scrolling list. If a screen has more than one, that assumption needs another look.

In the example, I scroll by the root view's height four times. After each scroll I print only the texts not seen before, using a set seeded from the first screen, so the output holds only new content. Four screens is an arbitrary limit. Scrolling past the end should just stop moving, and then nothing new prints. I still need to check that the scroll runs before destroy.